In the OCR preview screen, the list of submitted job tasks that comes back from `submitJobs` is named `ocrList1`, both as a local in the submit callback and as the parameter of `getUrlJson`. It sits next to `ocrList`, the list of `ResultModel` pictures. The two names look almost the same but hold different things, so the index-matched loading code is easy to misread. Rename the task list so its role is obvious at a glance. Loading order, error handling and what the screen shows must not change.

Today the `submitJobs` callback pulls `entity.tasks` into a local called `ocrList1`, logs it through `mGson.toJson`, and passes it to `getUrlJson(ocrList, ocrList1)`. `getUrlJson` reads `ocrList1.get(nowLoadIndex).result_url` and fetches the JSON for that task. Then, in both success branches and in the failure branch, it increments `nowLoadIndex` and calls itself again while `nowLoadIndex < size`. Once past that, it posts `initView` to the UI thread and hides the loading spinner. The doc comment already says both lists are read at the same index, so task order must match picture order. The trouble is that `ocrList` and `ocrList1` read as the same kind of thing with a numeric suffix. That hides which list is the `JobtaskItemEntity` tasks and which is the `ResultModel` pictures, and that distinction is exactly what the index pairing depends on.

The fix is a pure rename to `tasks`, matching the field it comes from, `entity.tasks`. I considered a longer name such as `jobTasks`. But `tasks` mirrors the source field and is clear enough beside `ocrList`. I'm not renaming `ocrList` as well. It is probably used beyond this method, and widening the change would add risk for little gain. The type stays `List<JobtaskItemEntity>` and the signature keeps the same parameter order, so any callers that pass positionally are unaffected.

Every use has to change together: the local, the log call, the first call, the parameter, the `result_url` read, and the three recursive calls inside the anonymous `IGetDataListener`. If any is missed, the build fails rather than misbehaving quietly, so the compiler backs up the rename. Behaviour is unchanged, so there is no new test to write. If a test of the loading loop exists, it should still show that each task's `result_url` is fetched in index order. It should also show that `initView` runs once after the last index, whether fetches succeed or fail.